JdbcConnectionInfo still calls the URL parser through parse, getSchemaName, getCatalogName and getInstanceName. The parser now parses with parseUrl and reports a single database value. Connection info should keep working, with schema, catalog and instance names still taken from the JDBC URL.

Today the code looks up a cached SqlInfo for the URL. On a cache miss it builds one, parses it and caches it. When a schema name was parsed, it fills schemaName and catalogName only if they are still null, using String.valueOf for the catalog. It then always sets instanceName from the parser. The parser probably no longer has those separate accessors. It gives one database value through getDatabase, after parsing with parseUrl. So I point every read at that value and switch the parse call, keeping the rest of the flow as it is.

The null guard now checks getDatabase. Because of that, String.valueOf never turns a missing name into the text "null", and names the caller already set are not overwritten. instanceName is still set without a guard, so it can become null. Caching behaviour stays the same. Other callers of the old SqlInfo methods probably need the same update, which still needs a look. A test should check two cases. For a URL that names a database, schema, catalog and instance should all get that name. For a URL without one, preset schema and catalog should stay unchanged and the instance should be null.